The position screen returns the chosen location range to the clock settings screen under a hand-typed "location_range" key string. That string has to match the key the receiving screen reads, and nothing checks that they match. A typo or rename on either side would quietly drop the range. The sender and receiver should share one defined key so they cannot drift apart, in line with how the other clock and energy screens pass their extras.

Today ClockPositionActivity builds a result Intent in both onBackPressed and onSwipeBackLayoutExecuted and puts lastRange under the literal "location_range" before calling setResult(RESULT_OK). The reader of that extra is ClockSettingFragment, which probably holds a matching key as a constant. So the risk is the two sides drifting apart. Both back paths must keep writing the same key, because the swipe gesture has to return exactly what the back key returns.

I'll import ClockSettingFragment and use ClockSettingFragment.LOCATION_RANGE in both places. The receiver owns the key because it is the side that interprets the result, and ClockPeopleActivity does the same with ClockSettingFragment.REFRESH_PEOPLE_LIST_DATA. I still need to confirm that LOCATION_RANGE exists and is public, and that its value is still "location_range", so the result is unchanged at runtime. The same cleanup is going on for the people, sign-data and energy-task extras. A test should run both exits and check that the fragment's result handler reads lastRange back through the shared constant.